The fields of the AppBarListBinding data-binding class do not use the names of the views in its layout. Screens that use the binding refer to views such as the no-network view, the synopsis view, the details container and the profile stub views by those names. Each field should have the name its view goes by, while still holding the same object it holds today, so callers and the subclass resolve correctly.

The AppBarListBinding constructor takes a long list of views and included-layout bindings. It stores each one in a field named after its parameter: includedContent, emptyStateBinding, actionsLayout, headerBinding, errorBinding, retryBinding, noDataBinding, shareBinding and ratingBinding. Those generic names do not match what the layout calls these views. The layout expects noNetworkView, profileActivityPopularMoviesView, detailsContainer, titbitsAndBlogsView, the three profileActivityStub views, profileDetailsStubFilmographyView and synopsisView. Code that uses the binding by those names will not line up. I am keeping the constructor signature and parameter order as they are and only changing which field each parameter goes into. That way every call site that builds the binding keeps working, and each object lands in the same slot as before under its proper name. Views that already line up, such as recyclerView, scrollView and closeIcon, keep their names.

The field declarations need these names too, so I will check them. Several of these values are nested bindings, not plain views. The concrete subclass probably passes them to setContainedBinding and forwards hasPendingBindings, invalidateAll and setLifecycleOwner to them, as LoginTvBinding does with layoutContainerEnterPin. Every such reference has to move to the new name. A test should build the binding and check that each renamed field holds the exact object passed at its constructor position, for example that noNetworkView is the includedContent argument and synopsisView is the ratingBinding argument.